On the hitch bid screen, the mutual friends section can show friends that belong to a different passenger. When the user moves between bookings, lookups for earlier passengers can still answer after the current one was requested. Whichever answer arrives last gets displayed. Also, when the current booking has no lookup at all, a stray answer can still fill the section. Only the answer for the booking now on screen should be shown. Anything else must be ignored.

Today `loadMutualFriends` fires `GrabHitchAPI.getMutualFriend` whenever there is a passenger id and a Facebook access token. The response callback in `BidCallbacks` only checks that the activity is alive and the response is non-null, then shows or handles the friends. Nothing ties a response to the request that caused it. If the user pages from one booking to another, several lookups can be in flight, and each answer overwrites the section in arrival order. A booking that skips the lookup can still be painted by an older answer.

The API call carries no token I can echo back, so I will count outstanding requests. Each issued request increments `pendingMutualFriendRequests`, and each response decrements it, never below zero. Only the response that leaves the count at zero is treated as current. Assuming answers arrive in request order, that is the latest one. A `mutualFriendRequested` flag is reset at the start of every `loadMutualFriends` call and set only when a request is actually issued. Answers that arrive for a booking that made no request are therefore dropped.

There is one edge case. Responses that arrive while the activity is stopped are probably never delivered, which would leave the counter stuck above zero and block the next real answer. So `onStop` resets the counter to zero. A test should cover rapid switching between bookings, with only the final response rendered. It should also cover switching to a booking without a token while an older request is pending, where nothing is shown, and a stop and restart before a response arrives.